The Maps key is read in two places, the static map builder and the nearby-places source. Each reaches into raw settings storage using a preference name that the map builder exposes. The key should come from one obvious place in the app's settings, so callers stop depending on storage details and on each other.

Right now StaticMapFactory builds its URL with settings.keys.values.getString(KEY_MAP_KEY, "").orEmpty(), where KEY_MAP_KEY lives in its companion object. PlaceTypesSource reads the same key the same way and imports StaticMapFactory only to reach that constant. The map factory ends up owning a storage detail it has no business with, and a places source depends on a map URL builder. I could move the constant to a neutral object, but callers would still know the preference name and still do the empty-string fallback themselves. Instead I'm exposing the key as mapKey on AppSettings, now imported from settings rather than storage. Then both callers read settings.mapKey, and the companion and the cross-import go away.

Whatever else refers to StaticMapFactory.KEY_MAP_KEY still needs a search and updating. The new accessor has to keep the old behaviour: an empty string when nothing is stored, never null. A test should pin that an unset key yields "key=" in the static map URL and an empty key passed to the places search. It should also check that a stored key is returned unchanged.